UserRepository has several accessors that only forward to other methods. fetchLoginResponse and getLoginResponse both return getUserInfo(), and fetchLineList returns getLineInfos(). Callers such as the contract-selection screen pick one alias or another, so the same data is read through different names. Readers have to trace each alias to learn it is a passthrough. Callers should use the real accessors so each piece of stored data has one name.

In SelectNbanViewModel, selectContract, observeSelectedContract and emitContractAt all read the stored login response through fetchLoginResponse(). Before saving, setUp is fed fetchLineList(). Both are one-line aliases in UserRepository. fetchLoginResponse returns getUserInfo() and fetchLineList returns getLineInfos(), so calling getUserInfo() and getLineInfos() directly gives the same nullable LoginResponse and the same list. No behaviour changes. The null checks, the early returns on a missing contract list, the out-of-range index cases and the order of setUp before saveLoginResponse all stay as they are. I am deleting the aliases instead of keeping them as deprecated forwards. A thin alias with a second name is exactly the confusion I want gone. getLoginResponse is the same kind of duplicate and goes too.

Removing the aliases means every caller has to move. SetCustomerNameViewModel uses fetchLoginResponse, and NotificationSettingViewModel and CalendarViewModel use getLoginResponse. A search of the project should catch any I miss. I will also drop the unused getPermitInfo-style getters in the same block. Tests that mock the repository need to stub getUserInfo and getLineInfos. They should confirm that selecting an index marks that contract, and that an out-of-range index keeps the previous selection.